When a notification is opened from the hub, the summary view is only checked for being launched with the right notification id. Nothing checks what the summary pages through. Opened from the hub, it should page across the notifications of every app, not just one app's. A test needs to hold that.

Today the hub test taps charlie's row and checks three things. It checks that the next started activity is ANotifySummaryView, that its notifiID extra is charlie, and that charlie is marked read after the DB services run. It never builds the summary itself, so it cannot tell whether the pager holds one app's notifications or all of them. I want the hub entry point to pin down the cross-app paging.

My plan is to build ANotifySummaryView from the captured intent with Robolectric and set it up. Then I find its summaryPager ViewPager2 and wait until the adapter exists and reports 3 items, which is probably the total the hub fixture puts across its apps. The adapter is probably filled asynchronously, so I poll with waitFor instead of asserting right away. Building the summary activity shares the test data, so the read check on charlie should come after it and still hold. I use the fully qualified ViewPager2 name rather than adding an import.